Several group event classes carry opaque numbered names such as GroupEvent2, GroupChangedEvent2, ProhibitFlagV2 and ProhibitFlagW2. Nothing in the name says what each one signals, so handlers and subscribers are hard to read. Rename them to describe their purpose, with no change in behaviour.

Today GroupDestroyedHandler posts a GroupEvent2 carrying the room's simple name and the code 2. GroupKickedHandler posts the same class with 1 for a kick and 3 for any other action. GroupInfoActivity and GroupPermissionActivity subscribe to it on the main thread. The class only holds a group simple name and an int status, so "GroupStatusEvent" says what it carries. The other numbered classes get names from their use: GroupInfoProhibitEvent hides rows when group info is restricted, NicknameProhibitEvent drives the nickname switch, and GroupMembersChangedEvent covers member changes.

This is a pure rename. Fields, constructor arguments and the integer codes 1, 2 and 3 stay as they are. The comments that cite the old names also need updating, or they will point at classes that no longer exist. Because EventBus matches subscribers by parameter type, every poster and every subscriber has to move together. A missed one would fail to compile, because the old class no longer exists. I still need to search the whole project for remaining references. A test should check that posting a GroupStatusEvent with code 2 still reaches the activities' subscribers.